Two things go wrong on the RGB tab. A colour slot set to pure white acts as if it were empty: after saving white from the slot dialog, tapping the slot only shows the "select a colour" hint and sends nothing. Also, dragging slowly up or down on the inner brightness wheel keeps stepping on every small move once the first step is passed, so one short gesture changes the value several times. White must be storable and sent like any other colour, and a drag must step once per step of travel. Both need tests so they don't return.

Today `SubTabRgb` uses -1 as the "no colour chosen" marker, both for `selColor` in the slot dialog and for saved slots. -1 is also the int value of opaque white. So a white pick from the dialog's black-to-white bar looks empty: it is not painted on restore, and a tap shows the toast instead of sending. The slot's long-click handler also returns false, so a click can fire after the long press. In `RgbColorPicker`, the inner wheel's step logic compares `startY - endY` against a fifteenth of the inner diameter. `startY` is set only on ACTION_DOWN, so once the total travel passes one step, every further move event steps again, even a one-pixel move.

In the view code I am making these fixes. The dialog's empty marker becomes 0, transparent, which no picker produces. A saved slot counts as empty only when its colour is -1 and its progress and scale are both 0, because a real white pick has its bar at 100 or, from the wheel, scale 1. The long click returns true. After each step in either direction, `startY` moves up to `endY`, so distance is measured from the last step. I'm also recycling the TypedArray, and letting the dialog preview set `sendRgb` so the throttled send uses the latest pick. I prefer this to adding a separate "empty" flag on `ColorTextView`, because slots already saved as -1 with zero progress and scale still read as empty without a migration.

The first test long-clicks `viewColor4`, drags the dialog's `blackWiteSelectView` to the white end, and confirms with `nifty_button1`. It then reopens the screen so the slot is restored from storage, marks, and taps the slot. It expects exactly one send, equal to white's RGB. Checking that the size is one also covers a click being sent twice. The empty-slot test that already exists still expects the toast and no send, so the old sentinel case stays covered.

The second test attaches a scroll listener to `imageViewPicker` and calls `getDrawingCache` so the view is laid out as on screen. It presses slightly below centre, inside the inner circle, then moves up one and a half steps, then three more single pixels, and expects the listener's last value to be 1. The step size comes from half the view's smaller side minus 46, times 0.08. That is an estimate, so 1.5 steps leaves margin on both sides. The test needs a `touch` helper on `ControlScreen` that dispatches a MotionEvent. I probably have to add it there, and it still needs a look.